The video preview controller in the start-live plugin has fallen out of step with the APIs it depends on. The camera preview, the layout returned by the co-host (lianmai) service and the camera view model have all renamed their members, so this controller no longer builds against them. The controller needs to work with the current names while keeping its behaviour: resume the preview with the right camera, size and place the preview window the same way, and default to the front camera.

The controller touches three outside APIs. In onResume it calls cameraPreview.startPreview(true, isCameraFront()) when the layout is not released and startPreviewOnResume is set. When sizing the window it divides the width by the scaleFactor of lianmaiService?.createVideoLayout(activity), falling back to 4f / 3. It takes that layout's topMargin, falling back to the lianmai_video_margin_top dimension. isCameraFront() reads getCameraFront().value from CameraViewModule and uses true when the value is null. Related code now reads the layout's scale and marginTop, and CameraViewModule exposes cameraFront directly, so the old calls here no longer resolve.

The fix is to switch to the current names and leave the logic as it is. I will call startPreviewWithDefaults(true, isCameraFront()). I will read scale and marginTop from the video layout and read cameraFront.value from the view model. I am keeping every fallback. I will not add a local helper that wraps the old names, because SecondMicVideoComponent is moving to the same property names, so using them directly keeps the two call sites consistent. I still need to check that startPreviewWithDefaults is meant to behave like the old two-argument startPreview, which it probably is.

The edge cases stay as they are: a null service or a null layout still gives the 4/3 ratio and the dimension margin, and a null cameraFront value still means front. A test should check that a width of 1080 with no service gives a height of about 810 and a width of 540. It should check that the top margin falls back to the dimension. It should also check that the preview resumes with front = true before the view model holds a value.